The dashboard home-screen widget does not keep itself current. When the unit list comes back, or when the periodic refresh comes due, the refresh signal does not reliably reach the widget on current Android versions, so the numbers go stale. The widget also checks the login state and the Arabic layout through older helpers, unlike the favourites widget. The dashboard widget should refresh itself after each fetch and on its timer, decide "logged in or not" from the same current-user source as the rest of the app, and keep the reversed Arabic labels working.

Today the dashboard widget provider asks `SessionManager.getUser(context)` whether anyone is signed in. If nobody is, it shows `not_logged_in_tv` with the "click to login" text and starts no fetch. The four progress-bar builders all branch on `LocaleManager.isArabic`, read as a property, to swap the two bottom labels. After `/units/lists` returns, the code bumps the sync count and then calls `sendBroadcast(Intent(refreshAction))`. That intent carries only an action string, so it is an implicit broadcast. On Android 8 and later, manifest-declared receivers like an `AppWidgetProvider` do not get most implicit broadcasts. That is probably why the widget stops redrawing after its own fetch.

The fix for delivery is to address the intent at the widget: `Intent(refreshAction).setClass(this, DashboardWidgetProvider::class.java)`. I could also register a receiver at runtime, but a widget provider has no long-lived component to hold one, so an explicit intent is the natural fit. The same problem hits the alarm in `AlarmScheduler`, which builds `Intent(DashboardWidgetProvider.refreshAction)` for the timer. That intent gets the same `setClass`, or the periodic refresh would still go nowhere. `FavoriteWidgetService` sends the favourites refresh the same way, and it needs the matching treatment pointed at `FavoriteWidgetProvider`.

For the session check, the favourites widget and its service are moving to `UserUtils.getUser(context)`. The dashboard should use the same source so the two widgets agree on who is logged in. I swap `SessionManager` for `UserUtils` and keep the null check and its branch as they are. `LocaleManager.isArabic` becomes a call, `isArabic()`, in all four builders. The existing comment asks that they move together, and I keep the label order identical in each. In `AlarmScheduler`, the interval now comes from `Settings.loadSettings(context)`; the minutes-to-milliseconds arithmetic stays unchanged. The `presenter.Presenter` import goes. `Presenter` becomes an alias for RxJava's `CompositeDisposable`, which is an unclear choice of name. I still need to check every `Presenter` use in this file to confirm it really treats it as a disposable container.

There is one ordering detail to keep. The sync count must rise before the broadcast, so the redraw it triggers sees a non-zero count and skips a second fetch. With delivery now working, that guard matters more than before. If the order were reversed, each redraw could start another fetch in a loop. I leave the increment where it is and only change the intent.

For tests, a Robolectric check should capture the broadcast after a successful units fetch. It should assert the intent's component is `DashboardWidgetProvider` and that the sync count has risen by one. A second check covers the alarm's pending intent: it has the same explicit target and the `FromAlarm` extra. A third case has no user from `UserUtils`. It should show the login prompt and issue no `/units/lists` request. One builder can be run under an Arabic locale to confirm the two bottom labels swap.